In Global.HTTPRequest, the local that holds the server's reply is called ErrorMessage, even though on success it holds the normal response body. Anyone reading the method is misled. The variable should get a name that says what it holds. Behaviour must not change.

HTTPRequest builds an HttpPost for the given URL and runs it with the client. It reads the entity into a String with EntityUtils.toString and returns that String. If any exception is thrown, the method returns null. The local that carries this value is named ErrorMessage, which suggests it only holds failures. In fact it holds the full reply body on success and null on failure. It is also capitalised like a type rather than following the usual lower-camel-case style for locals. The name does not match the value, and that is the only problem here.

I am renaming it to responseBody, because that states what EntityUtils.toString produces. This sits alongside similar local renames elsewhere, such as str becoming response in ReceiveApplicationActivity. The null-on-exception path and the return value stay exactly as they are, so callers that check for null are unaffected. A test only needs to confirm that the method still returns the body on success and null when the request throws.